In AutoNextGameActivity, the question-picking code uses a raw, untyped iterator and casts each element to Dare. A few names are also unclear, such as the Hungarian-style parameter on loadAd. The goal is typed, clearly named code that behaves exactly as before, so it is easier to read and the compiler can check it.

When the activity picks the next question, it chooses between the dare and truth lists (custom or built-in), shuffles the chosen list, and takes the first element through a raw Iterator called truthItr. That element is cast to Dare, removed from the list, and its question text is shown. The raw Iterator makes the compiler warn about raw type use, and it hides the element type behind a cast. The name truthItr is also misleading, because the list may hold dares. I want to declare the iterator as Iterator<Dare>, which removes the cast, and rename it questionItr because it serves both kinds of question.

Separately, loadAd takes a parameter named mScore. The m prefix normally marks a field, so it reads oddly next to the real field score. I'll rename the parameter to points. None of this changes behaviour: the same element is taken, removed and displayed, and the ad flow is untouched. This probably relies on the list already being typed with Dare elements, which I should confirm at its declaration. A test is not really needed, but a quick check that the next question still appears and is not repeated would cover it.